The display and setup screens still call composition state and composer helpers through a project-local runtime layer: runtime.UiComposer, WritableState, ReadableState, the canSkip and end extensions, and ui.BaseModifier. That layer duplicates what the standard Compose runtime and UI packages already provide. It keeps these lambda classes tied to an API surface nobody else uses and makes the code harder to read next to ordinary Compose code. The button-content lambdas, the dialog content and the download action should work directly against the standard Compose types, and on-screen behaviour should not change.

UpdateButtonContent is a Function3 that switches on `kind`. Every branch casts p2 to UiComposer, checks `(changed and 17) != 16 || !composer.canSkip()`, and otherwise calls skipToGroupEnd. Branch 0 reads a WritableState<Boolean> to choose between "Descargando..." and "Actualizar". Branch 1 reads a ReadableState<SetupUiState>. When isValidating is true it shows a circular progress indicator sized from BaseModifier.empty. Otherwise it shows "Conectar". Each case runs inside a replace group that is closed with `composer.end(false)`. The else branch maps a DisplayOrder status to a label. Nearly everything here goes through the in-house wrappers, though the progress indicator's size modifier already calls androidx.compose.foundation.layout directly.

Each wrapper has a direct counterpart in the standard runtime. UiComposer becomes androidx.compose.runtime.Composer. canSkip() becomes the `skipping` property. A replace-group `end(false)` becomes `endReplaceGroup()`, which matches the existing `startReplaceGroup` calls. WritableState and ReadableState become MutableState and State. BaseModifier.empty becomes the Modifier companion object. I could keep thin aliases or extension functions so the call sites stay the same, but that keeps the very layer I want gone. So I switch the types and call sites directly. The group keys, the changed-bit masks and the default bitmasks passed to TextElements.text stay exactly as they are, because the composition contract relies on them. The one thing I check carefully is that `end(false)` only ever closes a replace group here, so that `endReplaceGroup()` is the correct replacement in both places.

This lambda doesn't stand alone. The casts only succeed if the callers hand in real Composer and MutableState/State instances. So UpdateDialogContent has to move as well, with its constructor taking MutableState<String> and MutableState<Boolean>, and its column node setup using Arrangement.Top, Alignment.Start, ComposeUiNode, Applier/Updater and materialize. ApkDownloadAction needs its isDownloading and downloadIdState fields changed to MutableState. Reaching some internal Compose members probably requires the opt-in and suppression annotations on the dialog file. I still need to search the rest of the project for remaining references to the runtime and ui wrappers.

A test should compose the update button in both downloading states and check the label text. It should also compose the setup button with isValidating set to true and to false, checking for the progress indicator in one case and "Conectar" in the other. A recomposition test should confirm that skipping still works and that group balance holds, so nothing throws when the branch flips between the two replace groups.